The exit-app dialog still reports its "exit_pop" / "show" event through the old analytics reporter and its companion extras helper. It also does its null checks through helpers in `ul.a_2`, whose names say nothing about what they check. Other popups, such as the redeem dialog, are moving to the shared `com.bralerix.event.app` event logging and to the standard Kotlin null-check intrinsics. This dialog should do the same, so that its show event goes through the same pipeline as the other popups and its checks are readable. What the dialog does for the user should not change.

Today `ExitAppDialog` calls `EventReporter.report(context, "exit_pop", "show", TrackExtras.create(requireContext))` in onCreate. Because it runs in onCreate, a recreated fragment reports again. The null checks go through `ul.a_2.f`, `.c` and `.e`. Going by their call sites, `f` checks a non-null parameter, `c` asserts the binding is non-null, and `e` checks a returned value with a message. The redeem dialog is being switched to `EventLogger.logEvent` with `EventParams.create`, and to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. This dialog should match it, so that event reporting stays in one place.

The swap is one-for-one. `EventLogger.logEvent` takes the same four arguments in the same order: the possibly-null `getContext()`, the category "exit_pop", the action "show", and the params built from `requireContext()`. I keep the event strings and the call site exactly as they are, so the timing stays the same, including the repeat report on recreation. Each `ul.a_2` helper maps to the intrinsic with the same role, and I keep the message strings "inflater", "requireContext()" and "super.onCreateDialog(savedInstanceState)". I could instead keep `ul.a_2` as a thin wrapper, but the other screens use the intrinsics directly, so a wrapper would only add indirection.

Everything else stays as it is. That covers the binding lookup that names the first missing view, the `okTV` listener `k_2(this, 3)`, the `noTV` listener `DialogClickListener(this, 1)`, and the `ExitAppKeyListener` installed on the dialog. The old `analytics.EventReporter` and `tracking.TrackExtras` imports go away. I still need to check whether anything else in the project uses those classes or `ul.a_2` before anyone drops them. I should also confirm that `EventParams.create` builds the same extras that `TrackExtras.create` did.

A test should pin down that creating the fragment logs exactly one event with category "exit_pop" and action "show", and that a recreated fragment logs it again. It should also confirm that the key listener is installed on the dialog, and that both buttons still have click listeners once `setupListeners` runs.